The BottomBar composable no longer compiles, because TermsAndPrivacySection now takes differently named click-callback parameters. The bottom bar should build again and still forward the terms and privacy taps. Its preview should also call BottomBar in the clearer, named-argument style.

BottomBar shows TermsAndPrivacySection only when showTermsAndPrivacy is true. It passes its own onTermsClick and onPrivacyClick through to the section under the names onTermsClick and onPrivacyClick. The section's parameters have probably been renamed to onClickTermsAndConditions and onClickPrivacyPolicy, so those named arguments no longer resolve. I'm keeping BottomBar's public parameter names as they are so its callers don't have to change. The fix is just to map them onto the new names at the call site. Renaming BottomBar's parameters to match would spread the churn for no gain. I should still check other call sites of TermsAndPrivacySection for the same breakage.

The preview currently passes the click handler as a trailing lambda after buttonText. I'll switch it to an explicit onClick named argument with a trailing comma. That makes it obvious which callback the empty lambda fills, and it matches the named-argument style the rest of the file uses. Behaviour does not change: the preview still relies on the defaults. The useful check is that tapping each link in the section fires the matching BottomBar callback, terms to onTermsClick and privacy to onPrivacyClick, so the two don't get swapped.